When the back up and sync secure sync setup screen hits a promo error, it sends the user to the plan overview. The overview does not know which screen is waiting for the chosen plan, so the result never reaches back up and sync. The overview should know that back up and sync is waiting.

Today showPromoError navigates with action_secureSyncSetup_to_choosePlan. It passes only the analytics source, SYNCHRONIZATION_SCREEN, as a string. PurchaseProPlanOverview hard-codes its navigationSource to null, because no caller could hand one in. The args class is being reworked. The analytics string becomes destinationAvoSource, and navigationSource becomes an optional ChoosePlanNavigationSource with a builder setter. It is written to the bundle only when set, and the fragment now reads it from args. This screen is the caller that waits for the plan, so here I chain setNavigationSource(ChoosePlanNavigationSource.BackUpAndSyncNavSource) onto the existing builder and import the type.

Leaving the setter off keeps the null for other callers, so their navigations behave as before. Each of them still needs a look to confirm they use the builder constructor and not a raw bundle keyed "navigationSource". Such a caller would now hit the required-argument check, which throws when destinationAvoSource is missing.

A test should check that the bundle from this navigation has SYNCHRONIZATION_SCREEN under destinationAvoSource and BackUpAndSyncNavSource under navigationSource. A second test should check that a bundle built without the setter reads back a null navigationSource.